On the withdraw cash screen, the "withdraw all" action is not tied to its own control. A tap anywhere on the screen that no child view consumes fills the amount field with the whole balance. Users overwrite what they typed just by tapping empty space. The balance should fill the field only when the user taps the withdraw-all control. The filled amount should also use a plain dot-decimal format, such as 3280.50, so that it reads the same on every device locale.

Right now the view binding hooks `withdrawAll` to `source` itself. It stores that view in `mRootView` and attaches a DebouncingOnClickListener to it. The activity's `@OnClick` carries no id, so the root view was the only target the binding had. Any tap on empty space therefore reaches the root listener and replaces the input. `unbind` clears the listener from `mRootView`.

The fix is to give `@OnClick` the id `R.id.withdraw_all_tv` in the activity. The binding then uses `Utils.findRequiredView` for that id, with the "method 'withdrawAll'" description, and keeps the result in a field named for what it is, `mWithdrawAllView`. `unbind` must clear that field instead of the root. I also update the class comment. A required-view lookup is the right call because the screen should not work without the control, so the binding fails if the id is missing from the layout. I could have kept the root listener and filtered taps by their target, but that would just fight the framework.

While I am in `withdrawAll`, I switch the number format from `Locale.getDefault()` to `Locale.US`. In some locales the field would otherwise get a comma decimal, which the amount parsing probably doesn't expect. A test should log in, open the screen, and click `withdraw_all_tv`. It should then assert that the field reads "3280.50" and that the submit button becomes enabled.